Two problems in the reader screen. First, opening the notes/excerpts panel more than once, or while an old fragment is still in the panel container, stacks a second excerpts fragment on top of the first. The panel should always hold exactly one, so closing it leaves nothing behind. Second, the once-a-second read-time counter runs its subscriber on a background thread. The counting and the periodic "learn" report should run on the main thread, so the counter is not touched from several threads and any UI work done in that callback is allowed.

In showNote I add a new ReaderExcerptsFragment into R.id.layout_note_note with commitNowAllowingStateLoss, tagged with ReaderBookmarksFragment's class name. hideNote removes the fragment with that tag only when the close animation ends. If showNote runs again before that, or anything else is left in the container, the add puts a second fragment over the first. findFragmentByTag gives back only one of them, so the other stays behind. Using replace instead of add clears whatever sits in layout_note_note before the new fragment goes in. It keeps the same tag, so hideNote's lookup still works unchanged. I also thought about looking up the tag in showNote and skipping the add when a fragment is found. But replace also clears fragments under other tags, and it means the panel always opens with fresh content, so I prefer it. I'll fix the two comments so they describe replace and stop calling hideNote's lookup a match for "the add".

In scheduleReadTimeUpload the chain is subscribeOn(Schedulers.newThread()), then delay(1, SECONDS), then repeat. delay runs on the computation scheduler by default, so the subscriber that increments savePlayReadTime and sends the report at 30 runs off the main thread. I want the timing to stay on a background thread and only the handling to move to the main thread. Adding observeOn before subscribe does that. Because this is probably RxJava without RxAndroid, I'll build the scheduler with Schedulers.from(mHandler::post). That assumes mHandler is bound to the main looper, which I still need to check where mHandler is created. The doc comment should then say the tick is handled on the main thread.

One edge case: a tick already posted to the handler may still run once after readTimeDisposable is disposed. observeOn should drop it, but that is worth checking. To test, open the note panel twice quickly and confirm the container has only one fragment. Close it and confirm none are left. Also check that the tick callback runs on the main looper and that the report goes out after 30 ticks, after which the counter restarts at 0.